In the shipping-fee settings screen, if a user types the base weight or the per-weight-over fee ending with a trailing decimal point (for example "5."), that raw text is sent as-is when saving. The value should be sent without the dangling "." so the saved setting is a clean number and not malformed input.

Each of these two input handlers already checks whether the trimmed text of etBaseWeight or etBeyondWeightFee ends with ".". But the branch that catches that case makes the same yunFeiSetting call as the plain else branch, passing the trimmed string unchanged. So the check does nothing, and a value like "5." reaches yunFeiSetting with its trailing dot. The branch exists to handle exactly this input, so the smallest fix is to make it act: pass the trimmed text with its last character cut off. I am not adding another validation path.

endsWith(".") guarantees the string has at least one character, so cutting the last one is fine. A lone "." turns into an empty string, the same value the other arguments use when they are not set. I should still check how yunFeiSetting or the backend handles an empty value there. A test should confirm that "5." saves as "5", that "5.5" and "5" are unchanged, and what "." alone produces.